Two problems in GDGPInterface need fixing. listenWait splits its wait time over every listed middleware, including disconnected ones, so connected ones get too little time, and it crashes when none are listed. Also, a failed subscription exits with status 0, so scripts cannot tell it failed.

Today listenWait sets n_interfaces to interfaces.size() and divides time by it. Each middleware's share therefore shrinks for every listed interface, including ones whose connected flag is false. Those get skipped in the loop anyway, so part of the requested wait is never spent. An empty map makes the division throw ArithmeticException. I'll count only the interfaces with iface.connected set and divide by that count. I considered returning early when the count is zero, but clamping the divisor with Math.max(1, n_interfaces) keeps the method's flow and avoids the exception. With nothing connected, the loop then simply does nothing.

Separately, the subscribe failure path prints an error and calls System.exit(0), which reports success to the caller. It should exit with 1. A test should check that with three interfaces of which two are connected, each connected one gets time/2. It should also check that listenWait with none connected returns without throwing.